Several parts of the app, such as screens, the view model and tests, refer to the subscription manager's state, selection, lookup and refresh by different names than the ones it offers. Those callers currently fail to build. The manager should answer to those names too, without behaving differently, so that every caller compiles and sees the same data.

Today `SubscriptionManager` exposes its state only as `stateFlow`. The current server comes from `selectedItem()`, lookup goes through `findItem` plus the `findServer` and `defaultServer` wrappers, and refreshing goes through `refreshSubscription` and `refreshRegion`. Callers elsewhere probably ask for `items`, `uiState`, `subscriptions`, `getSelectedItem`, `findById`, `refreshAll` and similar names. I could rename every call site, but there are many across files I don't want to touch one by one. The class already keeps `findServer` and `defaultServer` as thin forwards, so I'll add more of those.

The state aliases must be `get()` getters that return `stateFlow` itself rather than stored copies, so every name observes one flow instance. `refreshAll` is the tricky one: it maps to `refreshRegion`, the refresh that needs a direct connection, not to the subscription refresh. I'll note that in a doc comment so nobody assumes "all" covers both. A test should check that each alias returns the same flow instance and the same item as the member it forwards to.